Cached bitmap files in ASVCacheStore can end up with the same name, because the timestamp-based name uses a 12-hour clock, so a morning and evening save can collide and overwrite. Also, if writing the PNG fails, the output stream is left open. Both should be fixed.

Right now the cache file name comes from a SimpleDateFormat pattern "ddMMyyhhmmssSSS". The "hh" field is the 12-hour hour with no AM/PM marker, so 09:15 and 21:15 on the same day at the same minute, second and millisecond format identically. That is unlikely but possible, and when it happens the new PNG silently overwrites an existing cache entry. Switching to "HH" gives the 24-hour hour. The name keeps the same length and shape and still ends in ".png", so anything parsing or sorting names should be unaffected, though that is worth a glance.

Second, compress and flush run before close with nothing guarding them. If either throws, fos never gets closed and the file handle leaks until GC. I'll wrap those two calls in try/finally so close always runs, while the exception still reaches the existing outer handler. A test should check that two dates twelve hours apart produce different names.